Model constructors across the app check for Realm's managed proxy using several different type names and call several different init hooks. Proxies now implement only Realm's own proxy interface and hook, so these checks miss them. Managed objects then start without their Realm context. Each constructor should bind the context through the one real interface.

The two constructors in CachedItem check `this is RealmObjectProxy` and then call `realm$injectObjectContext()`. The name is unqualified, so which interface it resolves to depends on this file's imports. Elsewhere in the project the same guard uses a mix of names: `ManagedRealmProxy`, `ManagedProxy`, an unclear `hk6`, and `app.core.RealmObjectProxy`. The hooks differ too: `realmInit`, `injectRealm`, `initializeProxy`, `lm`. The generated proxies, for example LoginEventProxy, now import `io.realm.internal.RealmObjectProxy` and override `realm$injectObjectContext`. So any guard that names a different type never fires, and a managed object skips its context injection.

I'll write the fully qualified `io.realm.internal.RealmObjectProxy` in both the `is` check and the cast. That makes the guard independent of whatever `RealmObjectProxy` the imports happen to bring in. It is also a smaller change than rewriting imports in every model file. The no-arg constructor still sets its defaults after injection. The `(id, section)` constructor delegates to `this()` and then checks and injects again. That repeat is harmless, because the generated proxies return early when `proxyState` is already set. A test should build a proxy subclass, confirm injection runs exactly once per binding, and confirm that plain instances skip it.